The drag-out test for FadingButton checks the fade back to the normal background only against a fixed 250 duration. It never shows that the fade honors a duration set by the caller. The test should set a custom up-animation duration and confirm the fade uses it.

The test `dragOutFadesBackOnceAndEdgesCountAsInside` lays the button out at 120 by 48 and presses at (10, 10). It checks that a move still counting as an edge keeps the pressing drawable. It then moves to x = 121 and asserts, through `assertFade`, a fade from `getPressedBackground()` to `getNormalBackground()` with duration 250. That value is probably the button's default up duration. So the test would still pass if the drag-out path ignored a configured duration and always used the default. I call `setUpAnimationDuration(600)` right after layout, before the first touch, and expect 600 in the fade assertion.

I pick a value clearly different from 250 so the default cannot pass by accident. Nothing else in the file has to change. The test still has to pin down two things. The move to x = 121 triggers the fade exactly once with the configured duration. The later ACTION_UP at the same point leaves that same drawable in place rather than starting a second fade.